Several API test classes each keep their own copy of the same small helpers: collecting one field from every item of a JSON list, and reading a user's balance from userconfig. The copies should live in one place that all tests share, so they cannot drift apart.

JHistoryTest has a private values(JsonNode, String) that gathers item.path(field).asText() for every entry. It also has a private balance(String) that queries SELECT balance FROM userconfig WHERE username = ?. JRamalCardRoutineTest has an identical balance. JUserConfigTest and JAuthTest each build the list of usernames with their own ArrayList loop, which is the same thing as values with "username". All of these classes extend JApiTestBase. So the natural home is protected methods on the base class, and that choice needs no new utility class and no static jdbc access.

Once the helpers live in the base, the private copies come out of JHistoryTest and JRamalCardRoutineTest. The callers keep using the same names, so their call sites stay as they are. The usernames helpers in JUserConfigTest and JAuthTest then delegate to values, and JAuthTest still sorts the result. The now-unused ArrayList imports get dropped, and the base gains ArrayList and List imports. Behaviour should not change, so the existing tests passing unchanged is the check.